When the listen screen's view is torn down before the station data arrives, the pending data-loaded callback stays registered on the shared radio service manager. When the data later loads, it runs setupService against views that no longer exist. A destroyed listen view should stop reacting to data loads. A newer view should still get its own callback.

In onCreateView, ListenFragment sets RadioServiceManager.shared.dataLoaded to a lambda. The lambda marks serviceDataReturned, calls setupService, and then clears itself, so it fires at most once. Nothing removes it if the view goes away before the data comes back. The singleton then holds a closure over the old fragment, and setupService touches views that are unbound. The existing comment already says the views must be bound by the time the callback runs. Only the fragment's view lifecycle can guarantee that.

I'll keep the lambda in a private field, assign that field to the manager, and override onDestroyView to null the manager's callback. It is nulled only when the callback is identical (===) to the one this fragment stored. If another fragment, or a recreated view of this one, has already installed its own callback, I must not wipe it, so a plain unconditional null is wrong. If the callback already ran, it cleared itself, and the check simply fails, which is harmless.

The player LiveData observers in MediaPlayerFragment move to viewLifecycleOwner in the same spirit. A test should destroy the view before data loads and confirm that the manager's callback is gone. It should also confirm that a second view's callback survives the first view's teardown.